The two tap tests in HomeActivityTest each repeat the same three steps: launch the home screen, click a view, and read the activity that started. I want that shared step written once, so that new tap tests stay short and each test only shows what it checks about the resulting intent.

Right now tappingTheContactDialsIt and tappingTheLocationOpensTheMap both call launch(), then findViewById with their id and performClick(), then read shadowOf(home).getNextStartedActivity(). The only things that differ are the view id and the assertions on the intent. I'm pulling those three steps into a private helper that takes the id and returns the started Intent. It declares InterruptedException because launch() probably waits for the mock server's content to arrive. Neither test uses the HomeActivity for anything else, so returning only the Intent loses nothing.

I'm keeping the assertions in each test rather than also passing the expected action and Uri to the helper. That way each test still reads as a plain statement of what it expects. The checks stay exactly the same: ACTION_DIAL with "tel:+1 212 555 0147" for callTxt, and ACTION_VIEW with "geo:0,0?q=Main+St" for locationTxt. No production code changes, and both tests should still pass with the same results.